The order screen's tests only check that opening beneficiaries from the settings lists what the server keeps. Nothing checks the other half of that flow: when a user adds a beneficiary from the settings by entering an IBAN and a name, the new entry should actually be sent to the server as a POST to v1/alias. Without a test, a regression could let the add form appear to work while the server never hears about the beneficiary. A test covering that path is wanted.

Right now fromTheSettingsTheBeneficiariesTheServerKeepsAreListed does everything inline. It grants the payment permission, signs in the demo user, builds an OrderActivity intent with EXTRA_FROM_SETTINGS set to true, sets the activity up with Robolectric and settles it. Only then does it assert that "SCI Exemple" is visible and that the stub server received a GET on v1/alias. The new test needs that same starting point. Copying the setup would duplicate it, so I'll pull it into a private helper that returns the settled OrderActivity. The existing test keeps its two assertions unchanged on top of the helper.

The new test opens the add form with addBeneficiaryLargeButton and settles. The form's fields reuse shared input layouts with ids that don't match what they hold: emailInput holds the IBAN and passwordInput holds the name. I'll reach each field's inner contentEditText and set the text directly. That needs the EditText import. Text watchers or validation probably run through the main looper, so I idle it before clicking addButton. If I don't, the button may still be disabled, or the values may not have reached whatever builds the request. Then I settle again so the network call and its callback finish.

The assertion checks what reached the server, not what the UI shows. It passes if any received request is a POST whose trimmed path ends with v1/alias and whose body contains "Loyer". Matching on the name means a POST with an empty or stale body won't count. I'm leaving the IBAN out of the body check in case the client reformats it. Each test probably starts the stub server fresh. I still need to confirm that the recorded requests don't leak between tests, or the POST check could pass by accident.